The win-record success handler refers to its live-data holder through an unclear type, r, and pushes results with an unclear method, a. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types and their real method names, with behaviour left as it is.

Right now WinRecordCallback.onSuccess casts the response to WinRecordListInfo. If a listener is set, it takes winRecordData from the LandPageWinRecordCallback's viewModel, typed as c.o.r, and calls a(...) on it when it is not null. Neither name says what it does. The same pattern runs through the sibling callbacks (prize list, task list, task result, banners) and through MyGiftListFragment, which observes and creates holders with r. I will move everything to MutableLiveData together, so that the viewModel field types and the callers still agree.

I am using postValue and not setValue, because HTTP callbacks may arrive off the main thread. The null guard on winRecordData stays, so a result for a holder that was never created is still dropped. Still to check: the declared type of winRecordData in the viewModel must change too. A test should confirm that a successful response reaches observers and that a null holder is skipped without error.